The bookmark screen's view model cannot be created through the app's dependency injection. Its serializer dependency is an unclear type instead of the standard JSON serializer, and its text field is named differently from the sibling bookmark view model. Fragments should be able to obtain it like the other view models.

Today `BookmarkViewModel` has a plain constructor taking `CounterPreference`, `BookmarkRepository` and a `json` of type `b_2`, whose meaning is unclear. Nothing marks it for injection, so a fragment asking for it by `viewModels()` probably cannot get it built by the default factory. The `init` block calls `t0.d_2.G { }` with an empty lambda. I can't tell what that call is for, and the class doesn't need it, so I'm dropping it. I'll annotate the class with `@HiltViewModel`, give it an `@Inject` constructor, and type `json` as kotlinx `Json` so the graph can supply it.

The class comment explains that `repository` is public because extension functions cannot see private members. `prefs` and `json` need the same treatment for the same reason, so I'm making them public instead of adding forwarding accessors. I'm renaming `currentText` to `query` to match the shorter names the sibling view model now uses, which means every caller of `currentText` needs a look. It is also worth checking that some module provides `Json`, `CounterPreference` and `BookmarkRepository`. A test should confirm that Hilt resolves this view model and that `query` starts empty.